The MediaItem getters have names that do not match what they return. getArtist returns the local text file path, getExtra returns the asset bundle path, and getDownloadedBytes returns the audio path. Every caller, VideoUtils included, needs a comment that translates each name, and readers misread the download checks. The accessors should be named for what each one holds, and every caller should use those names, with no change in behaviour.

In VideoUtils, isVideoDownloaded builds File objects from getFileSize, getExtra, getArtist, getDownloadedBytes and getSubtitle. Its Javadoc then has to speak in those getter names: the getExtra, getDownloadedBytes and getArtist files must be non-empty, and the getFileSize and getSubtitle paths do not affect the result. The local variable names (videoFileSize, configFile, videoWebPath, thumbnailPath) don't help either. The config reader likewise opens new File(media.getArtist()) to parse the "1080_1920_5_12_1" line. The cause is in MediaItem: the fields keep their old names because they are the keys PreferenceStore stores with Gson. The getters kept names that don't match their bodies.

Renaming the fields would be the obvious cleanup, but it would break items already saved by PreferenceStore, so I keep the fields and rename only the accessors. In this class the calls map to getMaskPath, getAssetBundlePath, getTextPath, getAudioPath and getVideoPath. The Javadoc of both methods needs updating so it names the asset bundle, audio and text files instead of the old getters. The existence and non-empty checks stay exactly as they are. The same substitution has to happen in DownloadTask2, HomeActivityTest and probably other callers I still need to check. A test should confirm that the five downloaded files sit at the renamed paths and that isVideoDownloaded gives the same results as before.